In LandscapeManifest's OrientationInfo, the pivot and undisclosed-size code uses meaningless local names such as pointF, pointF2, point2 and point22. The copy logic is hard to read because it is unclear which value is the destination and which is the source. The same problem exists in LandscapeTransform's pan handling. Rename these locals, and the setPan parameter, so they describe what they hold and the direction of copying is obvious. Behaviour must stay exactly the same.

Today getPivot and getUndisclosedSize read the backing field into a local, return it if it is non-null, and otherwise throw through Intrinsics.throwUninitializedPropertyAccessException naming "_pivot" or "_undisclosedSize". The copy method builds a fresh OrientationInfo named dst. For each field that is set on this, it allocates a new PointF or Point2 on dst and null-checks it. It then null-checks this's field and calls copyFrom from the source into the destination. With names like pointF and pointF2, or point2 and point22, a reader has to trace the assignments to know which is dst's and which is this's. Swapping the two would silently copy in the wrong direction.

I will only rename. In the getters the local becomes pivot or size. In the copy method the destination locals become pivot and size, and the ones read from this become sourcePivot and sourceSize, so that copyFrom reads as destination-from-source. I am not restructuring the redundant null checks or the throw-null pattern, even though they look odd. Changing control flow would mix a behavioural change into a readability one, and the exception messages must stay exactly "_pivot" and "_undisclosedSize". LandscapeTransform gets the same treatment. The setPan parameter becomes pan, but the "<set-?>" string passed to checkNotNullParameter stays as it is. In assign the locals become pan and sourcePan, and the x, y and scale copies keep their order.

Because these are locals and a parameter, no callers need updating. A test should confirm that copying an OrientationInfo yields distinct pivot and size objects with equal values. It should also confirm that when the source field is unset the copy leaves it unset, and that getPivot on an uninitialised instance still throws with "_pivot".